The user info refresh at login goes through a separate login request and a separate remote user type. It does not report its failures the way the other account APIs, such as the d-point one, do. I want it to call the user info endpoint directly, with the certificate session from the cookie, and to read the account id and UUID from the reply. Every failure should be classified and sent to analytics. The cache hooks should also be named after the events that trigger them (stop, book purchase, coin purchase), so callers can see when each one applies.

Right now the login step in UserInfo calls LoginRequest().execute. It gets back a RemoteUserInfo, and onUserChanged reads info.userId and info.uuid from it. It compares the user through UserChangeChecker and saves the user there too. UserInfo keeps its own uuid as a private field, and it has no account id at all. So the only place the server's identity exists is that separate type, and how it is fetched and how its errors are reported sit outside this class. The cache methods clearCache, resetCacheTime and touchCacheTime say what they do but not when to call them. The last two have identical bodies.

I'll make UserInfo itself carry the server identity. accountId and uuid become publicly readable with private setters, both "" until known, and a secondary constructor takes the two. onUserChanged then receives a UserInfo. The saved copy still takes info.uuid, and this object's own uuid stays as it is. The change check moves to AccountIdentifier, using isAccountChanged and saveAccountHash on info.accountId, with the save still after the comparison. I could keep a separate remote type, but once UserInfo exposes these two fields, a second class holding the same two strings adds nothing.

For fetching, I'll follow the error flow DPoint already uses, with ErrorType first and ErrorCategory.UserInfoError second. A null url fails at once with InvalidUrl, is logged, goes to the error callback, and no request is sent. An empty url is still passed on to the client. A non-OK response that has an error body goes through DaniMeError.create with ErrorType.fromStatusCode. One without a body is a device NoSignal error, even when a status code is present. An OK response with a null or empty body is EmptyData. A body that parses to nothing is EmptyJsonParameter. StoreException, JSONException and any other exception all map to InvalidJson. The request uses a 30000 ms timeout and method 2, and its JSON body comes from CertificateSession2 built from the certificate_session_id cookie value, with "" when that cookie is missing. Every error goes to FADispatcher under ALERT_ERROR_BOOK with its own errorCode, the same as PointRepository.

There are edge cases to keep in mind. The try block also wraps onSuccess, so an exception thrown inside onUserChanged reports InvalidJson after success has already run. I'm keeping that as it is, and I note it in a comment. parse returns null when "user_info" is missing or is not an object. It also returns null when accountid or uuid is empty, and it checks accountid first, so only that message is logged when both are empty.

Several call sites have to follow. Callers of clearCache, resetCacheTime and touchCacheTime move to onStop, onPurchaseBook and onPurchaseCoin. Error access moves to the errorCode and isHttpError properties. The balance reads become dPoint.balance and daccountID.accountId, which matches DAccountIdInfo's accountId field. The d-point request is now called as DpointBalance.fetchDpoint. Whether DpointBalance, AccountIdentifier and the error types expose exactly those names still needs a look across the project, and so do any remaining users of LoginRequest and RemoteUserInfo.

Tests should cover parse: a missing user_info key, user_info that is not an object, an empty accountid, an empty uuid, and a valid pair that yields matching accountId and uuid. For handleResponse, each branch should produce the right ErrorReason and log exactly once before onError, and an OK response with valid JSON should reach onSuccess. fetch with a null url should report InvalidUrl without creating a request.